After a successful login, the app should keep the same session details as the open-account login does, then move straight to the user center. At the moment only some login paths record everything: uid, nickname, avatar, credentials, linked QQ/Sina ids, VIP id and last-login time. The others leave an incomplete session, so auto-login and the user center get inconsistent data.

Today the code that writes the session into the "com.talnolin" preferences sits inside the open-login flow (OpenLoginRunnable). Any other screen that logs a user in has to copy that list of keys by hand or skip some of them. The keys are autoLogin, nickname, userhead, username, password, uid, LastLoginTime plus the uid, qqopenid, sinaopenid, uvip and FromRegisterIdentify. I want one static helper on UserLogin that takes the calling Activity, the server's JSON reply and the entered username and password. It writes those keys, commits, starts UserCenter with the push transition and finishes the caller. Making it static and taking an Activity lets other screens reuse it without holding a UserLogin instance. I let JSONException propagate so each caller keeps its own error handling when a field is missing. I use commit rather than apply so the values are stored before UserCenter reads them.

The callers still need a look to see which ones switch to the helper. A test should log in against the stub server and then check several things. The preferences should hold the uid, username, password, autoLogin set to true and a LastLoginTime entry for that uid. The next started activity should be UserCenter, and the login activity should be finishing.